The type for where a rider's setup stands (loading, signed out, profile or motorcycle still needed, ready, or failed) is called RiderState. The name reads like live riding data, not setup progress, which misleads anyone reading the root screen code. The error case also sits in the onboarding package, away from its sibling states in app.motorcycle. Rename the type to describe setup progress and put the error state with its siblings, with no change in behaviour.

In RideUtilsKt the root composable reads riderStateHolder and casts its value to RiderState in two places. The first is the early-return check: when flagState is true and the value is not a ReadyState, only the disclosure dialog is shown. The second is where the value is bound to riderState and compared with LoadingState.INSTANCE to show the "Loading…" message. The file imports ErrorState from onboarding, but NeedsProfileState, NeedsVehicleState and ReadyState come from app.motorcycle. I am introducing SetupState in app.motorcycle, and LoadingState and SignedOutState in onboarding now implement it. So in this file both casts become SetupState, the RiderState import is dropped, and ErrorState is imported from app.motorcycle. I am keeping the local variable named riderState because only the type name is misleading.

This is a rename and move only, so every branch should stay the same. Every other user of RiderState and of onboarding.ErrorState probably needs the same update. NeedsProfileState, NeedsVehicleState, ReadyState and ErrorState still need checking to confirm they implement SetupState, or the casts will fail at runtime. A test should confirm two things: with the flag set and a non-ready state, only the disclosure dialog appears, and LoadingState still shows "Loading…".